In the login screen's success callback, the parsed result object is stored in a variable called `code`. That makes `code.code` and `code.message` confusing to read. Rename it so the callback reads clearly, in line with the naming cleanup going on in the other login and list code. Behaviour must not change.

Inside `onSuccess` in `LoginMainActivity`, the response is parsed with fastjson. The "result" field is turned into a `ResultModel` and stored in a local named `code`. The branch then checks `"00000".equals(code.code)`, and on failure shows a toast with `code.message`. The name suggests a status code string, but the variable holds the whole result wrapper. Readers stumble on `code.code`. The fragment login flow already uses `resultModel` for the same object, and other files are getting similar cleanups, like clearer callback parameter names and fixed typos.

I'm choosing `result`. It is short, it matches the JSON key, and it reads naturally as `result.code` and `result.message`. The variable is local to the anonymous callback, so nothing outside needs to change. The only thing to check is that no other local called `result` is in scope in that method. The success path and the error toast should behave exactly as before. No new test is needed beyond making sure the file compiles.